Several private methods in the AsteroidsGame screen use parameter names that say little or nothing about what they hold. startLevel takes "segment" and "_score", findTarget takes "dst", spawnExplosion takes "prop", and drawEffects takes "i". Their Javadoc already says what these values are (a level number, a starting score, an asteroid index, an explosion type, an explosion slot), but the names do not. Anyone reading the level setup or explosion code has to keep going back to the comments. Rename these parameters so each name matches its documented meaning, with no change in behaviour.

Each of these methods documents its parameters clearly, but the names do not match the docs. In startLevel, "segment" is described as the current level number. It drives the UFO counts: the type 1 count is the level modulo 3, with 0 turned into 3. Type 2 appears when the level is above 3 and type 3 when it is above 6. "_score" is only assigned to this.score as the starting score. In findTarget, "dst" reads like a destination, yet its only use is splitAsteroid(dst) when the source breaks apart. So it is the index of the source asteroid, not of any target. In spawnExplosion, "prop" selects the branch: below 3 is a wave, 3 is small particles, 4 is large particles, 5 is exhaust. It is also stored in column 4 for waves. In drawEffects, "i" is multiplied by PARTICLE_COUNT to find the slot's base row.

The fix is to rename each parameter to what the Javadoc already says it is. That gives levelNumber, startScore, sourceIndex, type and slot, and the matching @param tags change with them. I prefer this to adding more comments. The comments already carry the meaning, and the weak names are what force readers back to them. It also fits spawnExplosion, whose third parameter is already called slot. drawEffects now uses slot too, so both methods use the same word for the same concept.

For findTarget I chose sourceIndex over a name like asteroidIndex. The doc line says the index is split "when the source breaks apart", and the method already takes a parameter named source. The new name ties the two together and avoids a "dst" that wrongly suggests the nearest entity found.

The risk is that a renamed parameter gets shadowed, or clashes with a field or local, so I need to check each body. startLevel already writes "this.score", so startScore cannot clash with the score field. spawnExplosion declares a local idx and, in its particle branches, a loop variable p, so "type" should be free there. I still need to confirm that no field named type is used unqualified inside that method. drawEffects declares idx and id locally, and neither clashes with "slot". The same check is needed for any other locals further down these long bodies.

Nothing outside these methods needs to change. Parameter names are not part of a Java call site, and all four methods are private, so callers inside the class stay the same. No other file is touched. The class is final and extends Screen, and since the methods are private nothing can override them.

A test should show that behaviour is unchanged. That means the same UFO counts per level (for example 2 of type 1 at level 5, and 2 of type 2 at level 10, as the comments state), the same score after starting a level, the same particle rows filled for each explosion type, and the same drawing for a given slot. In practice a clean compile plus a short play-through of level setup, collisions and explosions should catch any missed rename. A missed rename would most likely show up as a compile error rather than a silent fault.